Two permission-request paths can leave the SDK stuck. If Android interrupts a system permission request and answers with no results, the caller's listener should still get an answer in which every permission is denied, the dialog fragment should be gone, and a new request should be accepted. Also, when initialization starts without an activity and its permission action is later refused because the app already has a request of its own in progress, initialization never finishes. It should finish anyway. Both cases need tests.

In the manager's result handling, the code fills the denied slots of the caller's answer by looping over requestedCount and reading the matching entry of results2. A cancelled request comes back with an empty results array. The loop bound ignores that length, so it probably reads past the end. The listener then never gets its answer, and the request probably stays marked as in progress. Guarding the loop with i < results2.length fixes this. Slots the loop never reaches keep their initial DENIED value, which is the right answer for an interrupted request. I prefer this to adding a special early return for empty arrays, because a partial result array is handled the same way.

The second problem is in requestModulePermissions. When there is no current activity, it schedules itself to run again after SHORT_DELAY_MS and returns true. The scheduled call throws away its own boolean result. If an activity has appeared and already has its own request pending, the retry is refused, nothing advances the initialization action list, and the initialization callback never fires. The fix is to call advanceInitAction when the retry returns false. This matches what runNextInitAction does when the first call is refused, so the two paths end up behaving the same way.

For the tests, the cancelled case requests CAMERA and AUDIO and answers the system request with no results. It then checks that the answer is denied for both, that no fragment with PermissionDialogFragment.TAG remains, and that a following request for CAMERA returns true. For initialization, the existing test builds its configuration inline from the activity. I will move that setup into a helper that takes a Context and returns the initialization latch, so the same setup can run from either the activity or the application.

The new initialization test starts from the application, so there is no current activity. It then builds a fresh activity and asks for AUDIO from it before the action's retry runs, so the retry gets refused. The retry runs on a scheduler, not directly on the main looper. The test therefore idles the main looper and sleeps 10 ms at a time, for at most 500 rounds, stopping as soon as the latch reaches zero. It then asserts that the count is zero. The original initialization test keeps its assertions: init is not finished before the system answer, and granting CAMERA lets the latch complete within 5 seconds.